Several gameplay and loading bugs need fixing. Packed resource data sometimes loads truncated on handsets where a stream read returns fewer bytes than asked. The camera's edge clamp corrects against the actor's raw position rather than the look-ahead position it just tested. The grace counter is reset to 0 when positive but keeps falling below zero otherwise. Two menu transitions set the wrong index. Spawned actors can land on top of others. Resources should load completely, the camera should stay inside its margins, grace should count down to 0, menus should open on the intended option, and spawns should not overlap.

The resource loader calls resourceStream.read(buffer) once, both when it fills every compressedData entry and when it fetches a single entry after skipping bytes with read(). That call may return fewer bytes than the buffer holds, and the return value is ignored, so the tail of the buffer stays zero and decompression gets garbage. I could write a loop around read() and count the bytes, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. DataInputStream adds no buffering of its own, so creating a fresh wrapper at each call does not consume bytes that later reads need. A short stream now throws EOFException instead of quietly handing back a partly filled buffer. In the single-entry path that exception falls into the existing catch(Exception). The bulk path still needs a look to see how its enclosing handler copes.

In the camera code, px starts from the actor and is pushed by a term based on who.worldX. The two edge tests compare px - scrollX2 + tmp against 14 and 162, but the corrections are worked out from who.pos[0]. When px and who.pos[0] differ, the correction misses the bound, so the view can still sit past the margin. Both corrections should use px, so each test and its fix use the same value.

The graceTicks logic, stored in inputValue, does `if(--inputValue > 0) inputValue = 0`. That reverses the intent: any positive value drops straight to 0, and a value of 0 or less keeps going down, so repeated resets drive it further negative. The wanted behaviour is to count down by one and stop at 0, which means flipping the test to `< 0`. The same line appears in resetScene (case 1) and again in the later reset block, and both comments need to change to match.

When the menu moves to menuState2 8 and when it moves to 6, the code sets cursorIndex. Those states probably take their selection from optionIndex, so the menu opens on a stale option. Setting optionIndex to 1 and 0 fixes this. I should also check that nothing else in those states relied on cursorIndex being set there.

In the spawn search, a distance of 0 means the table entry is the new actor itself. The code sets ok = 1 and breaks, so every actor after it in the table is never checked and can overlap the spot. Changing break to continue keeps ok = 1 but goes on comparing the rest. Any other actor closer than 2816 units still rejects the spot and draws a fresh random position. Edge case: if the new actor is the last entry, continue simply ends the loop, the same as break did.

Tests should cover: a stream that returns partial reads still fills the whole buffer; an actor whose look-ahead px passes either margin leaves px - scrollX2 + tmp at exactly 14 or 162; inputValue goes 3, 2, 1, 0, 0 over repeated resets and never goes negative; menu states 6 and 8 open with optionIndex 0 and 1; and a spawn placed near an actor that comes after it in the table is rejected.